The log-capture loop in SysLogTask uses vague local names: the current line read from the process output is called `string`, and the boolean that says whether output is still under the `max_size` limit is called `flag`. Anyone reading the loop must work out their meaning from how they are used. The names should say what the values are. The capture behaviour, the size limit and the interrupt handling must stay exactly as they are. This is part of a wider naming cleanup.

The loop waits for `bufferedReader.ready()` before calling readLine, so it never blocks and still notices an interrupt. It appends a newline to each line, writes the bytes to `fileOutputStream` and adds their length to `messageLength`. When the running total is no longer below `maxSize` (the `max_size` value times 1024 twice), `flag` goes false. That skips the 300 ms wait on `lockObject` and leads to the break. `string` holds the raw line and then its newline-terminated form. I am renaming `string` to `line` and `flag` to `belowMaxSize`, since that is exactly what the flag means: it starts true and becomes false once the limit is reached. I am not changing any logic. That means I keep the quirk that the check runs after the write, so the file can end up over `maxSize`. I also keep the use of the default charset in `getBytes`. Changing either would be a behaviour change, not a rename.

Both names are local to this block, so nothing outside the method refers to them. The same cleanup also touches other classes. Constructor parameters such as `rawDatas`, `uuids` and `customPipeCallbacks` become `rawData`, `uuid` and `customCallback`/`customPipeCallback` with `this.` assignments. `dateInfoMap` becomes `reportDataMap`. There I must check that every assignment really uses `this.`, because otherwise a parameter that shadows a field would silently assign to itself. Tests only need to show behaviour is unchanged. Output within the limit should be copied line by line. Capture should stop once `maxSize` is reached. An interrupt during the wait should still surface as InterruptedException.